Rotating the screen on the payment result page after an online fee payment reports the payment to the server a second time. The fee history then lists the same transaction twice, which confuses parents and the school's records. The result page should report each payment exactly once, however often it is rebuilt. It should still show the same message and transaction id afterwards. If the server's reply cannot be understood, the user should be told rather than left with a spinner.

Right now TraknpayResponseActivity calls submitDetail from onCreate every time it runs. A configuration change such as a rotation destroys and recreates the activity, so onCreate runs again and the transaction details go to the server a second time. The fee list then holds two rows for one id. The least intrusive fix is to submit only when savedInstanceState is null, meaning a fresh launch and not a restore. The message and id views are filled from the intent, so they stay correct on recreation without saving anything extra. I could keep a "submitted" flag in a retained object or in preferences, but the saved-state check already says exactly what I need. While in that callback I also noticed that a JSONException only prints a stack trace. The progress dialog then stays up, so I'll dismiss it and show a short "Unable to update payment status" toast.

The existing test only launches the activity once, so it can't catch this. I'll build it with an ActivityController, wait for the progress dialog to go away, call recreate(), and wait again. Then I'll check that the message and transaction id still show after recreation. After opening the receipt list, I'll count the rows whose fee id matches the transaction and assert there is exactly one. The amount and status checks on the first row stay as they are.